The controller misbehaves in two cases. A command result whose status is neither "finished" nor "timeout", for example "failed", gives the user no notice and is handled as if it had finished. Login-related events that arrive while no activity is attached can crash the app when it tries to read or change the current page. Failed commands should show an operation error, and events with no activity should be ignored without crashing.

When the command-result handler reads the status, it only branches on "finished" and "timeout". A finished status with a result is used, and timeout shows the timeout notice and returns. Any other status falls through with nothing reported and probably continues into the result-processing code. I want an explicit else branch that shows command_error_operation_error and returns, so failures stop at the same point timeout does. I prefer a catch-all to checking for "failed" by name because the set of status strings the library may send is not something I want to depend on. The test should send a 'failed' status for the login command and check that the banner shows the operation-error string. The existing timeout and finished-without-result checks should stay as they are.

The login-result handler calls activity.GetCurrentPage() and activity.ShowPage(...) on both the success and the failure path, and the stored-auth path after the splash also depends on an activity. If these run while activity is null, for example after destruction or before attach, they throw. On success I still want SetLoginRequested(false) and SetNodeLogged(true) to run, so the model stays correct, and only the page navigation should be skipped. On failure there is nowhere to show anything, so I return early. For stored auth I require an activity before consuming it, so ResetAuth is not spent on a login that cannot show its result.